Logging out does not reliably end a user's session when the app has started more than once. When the app restarts in a new process, it logs in again and the backend issues a second token for the device, while the app keeps using its first token. After logout, the backend should hold no live token for that user. Any request made with the old token, such as fetching the user's profile, should be refused. Today the logout test only covers a single sign-in, so a leftover session would go unnoticed.

The logout test currently signs anna in once with `AppRunner.signIn` and logs out from the activity that call returns. It then checks several things, among them these three. The server received `POST /api/logout` with the device id. The logged-out token is no longer a key in `mServer.getStore().tokens`. The local session token is cleared. This only proves that the one token the app knows about is removed. It says nothing about a token the backend issued on a later start that the app never adopted.

I want the test to reproduce that restart. After the first sign-in I record the token from `SharedPrefHelper`. I call `AppRunner.clearAppStatics()` to simulate a new process, then `Signing.launch()`. The launch should land on `HomeMainActivity`, the server log should count two `POST /api/login` calls, and `Signing.storedSessionToken` should still equal the first token. Logout then runs from this relaunched home screen rather than the original one.

Checking that the first token is gone from the map is not enough, because the second token would still map to anna's id. So I assert that `tokens` contains no value equal to anna's user id. I also make a real profile request with the old token through `ApiManager`, `UserProfileInterface` and `SecurityHelper.encodeToken`, and expect a 401. That pins the behaviour at the API and not just in the store. Because `execute()` can throw, the test method now declares `throws Exception`.

The existing assertions stay as they are: the push token is removed, the stored session token is cleared, and the sign-in screen is shown. If the new assertions fail, the logout handling probably has to revoke every token belonging to the user, not only the one presented. Where that fix belongs, in the backend or in the app, still needs a look.